Saving the attachments of a received MMS does not reliably work. When the multipart content does not start exactly with the boundary line, the parts are cut in the wrong place. Files are joined to the target folder with a backslash, which breaks on non-Windows systems. File names given without quotes make saving throw. Received attachments should come back byte-for-byte as sent, on any platform.

Right now saveAttachments assumes the content begins with "--MIME_boundary\r\n" and simply skips that many characters. MimeMultipart, however, puts "\r\n" before the first boundary, so the cut is two characters off. The first part then carries a stray "\r\n", and the split on Constant.ATTACHMENT_SPLIT goes wrong. I'll find the opening boundary with indexOf and start right after it. The end stays at lastIndexOf of the closing "--MIME_boundary--". Content without that closing marker still throws StringIndexOutOfBoundsException, and the comment should say so. The path join hard-codes "\\", so on Unix the file lands in the parent folder with a name like "out\a.png". File.separator fixes that. parseFileName currently takes the text between the first and last double quote, and throws when the value is unquoted. Taking everything after the first '=' and then stripping quotes handles both name="a.png" and name=a.png.

Separately, GetReceivedMessageResponse probably needs to parse the "message" field, not the whole body, in the single-message case. A test should send a PNG with 0xff and NUL bytes, plus a text file with CRLF, into a temp folder. It should then receive the message, save the attachments, and check that exactly two files come back with identical bytes.